When a note widget refreshes, images from an earlier load can linger. If a text note's footer is empty, or the note is a checklist or of another type, the widget still shows the image IDs from the previous load. Each refresh should show only the images belonging to the current data.

In onDataSetChanged the factory reloads the note by noteType. For type 1 it reads the text note and parses the footer into imageIds, but only when the footer is not empty. imageIds is a field, so an empty footer leaves whatever an earlier load put there. The same goes for type 2 and for any other type, which never touch imageIds in this branch. The widget can then keep rendering images the note no longer has. The fix is to reset imageIds to null at the top of onDataSetChanged, before the type branches. Adding an else branch for the empty footer would only cover type 1. Resetting at the top covers every path in one place.

Code that reads imageIds, probably getCount or getViewAt, still needs a look to confirm it handles null without crashing. A test should load a note whose footer lists images, then reload with an empty footer, and check that imageIds is null and no image rows appear.